Toggle actions build their edit helper through a method of their own, `newEdit`, which differs from the `createEdit` hook that the shared action spec now offers as an overridable method. Toggle actions should fit that common edit-helper path, so every action type builds its edit screen the same way.

Right now ToggleActionBase overrides createEditHelper and casts the HasArgsEdit to ActionEdit. It then calls its own public newEdit, which returns a ToggleActionEdit built with getEditCallback(). The base TaskerActionSpec is changing. createEditHelper stops being abstract and by default casts to TEdit and calls createEdit. createEdit throws UnsupportedOperationException unless a subclass overrides it. If ToggleActionBase keeps the name newEdit, anything that reaches createEdit on a toggle action hits that exception.

So I rename newEdit to createEdit, mark it @Override, and have createEditHelper call it. That keeps the ToggleActionEdit covariant return type and the getEditCallback() argument. I could delete the createEditHelper override and lean on the base default, but keeping it is harmless and keeps the cast explicit. Any other callers of newEdit on toggle subclasses still need a look, since they must switch to createEdit. A test should check that createEditHelper and createEdit both yield a ToggleActionEdit and never throw.